On the sound signature page, if I start recording a take and then leave the page before the take ends, for example with the title-bar back button, the microphone is never released. The recorder stays held after the page is gone, so other recording in the app, or in other apps, may fail or misbehave until the process is cleaned up. Leaving the page mid-recording should always free the microphone, the same as finishing a take normally would.

SoundSignatureFragment keeps its MediaRecorder in the `recorder` field while a take runs. In `onDestroyView` it already tidies the view side: it stops `mCircleProgressView` and then calls `super.onDestroyView()`. It never touches `recorder`, though. So if the user taps `iv_sound` to begin a take and then backs out, the recorder probably keeps its hold on the microphone and is never released.

The fix is to release the recorder in `onDestroyView`, before calling super, whenever the field is non-null, and then set the field to null. That way a later pass over the field cannot reach a released object. I'm putting this in the teardown path, not the back-button handler, because the view can go away in other ways too, such as system back or the activity finishing, and all of them go through `onDestroyView`. I call `release()` directly rather than `stop()` first. Calling stop on a recorder that has barely started can throw. Release is enough to free the hardware whatever state the recorder is in. The null check covers the usual case where no take is running. I should still check whether the normal end-of-take path already releases the recorder and nulls the field, so this release cannot run twice.

The test opens the page through EmptyActivity with a template message, clicks `iv_sound`, and lets time pass. It then reads the `recorder` field directly, so that field has to be reachable from the test. It presses `iv_title_bar_back`, drives the controller through pause, stop and destroy, and asserts that the shadow recorder's state is `STATE_RELEASED`.